Order transactions are handled by their own workflow, kept separately from the balance workflow, and the two can drift apart. An order transaction should be processed by the same balance workflow. Its what-if should always include the projected effect of open orders, including the order itself.

Today OrderTransaction.processTransactionRequest runs OrderTransactionRequest, a separate workflow. BalanceRequest already builds the matching, PNR and account rollup stations, and adds the projected rollup and OrderEffect only when the request is a MarginBalanceRequest with isIncludesProjected set. I want OrderTransaction to run BalanceRequest. The problem is that BalanceRequest unconditionally casts the request to MarginBalanceRequest. An order transaction's request is probably not of that type, so the cast would fail.

I'll guard the check with instanceof. Anything that is not a MarginBalanceRequest always gets the projected stations, because an order transaction is, by its nature, a what-if on its order. Per the comment I'm adding, that order probably joins the open orders in InitializationStation, but that still needs a look. I'll also update the class comment.

Real balance requests behave as before. Other callers of BalanceRequest that pass a non-MarginBalanceRequest would now get the projection too, so I need to check who those callers are. The OrderTransactionRequest class and its import may then be unused.

Tests should pin down three things. A balance request without projection skips OrderEffect. A balance request with projection includes it. An order transaction always produces the projected result and does not hit a ClassCastException.